When reading fails partway through, TextLoader's readers leak the stream they were given or opened. Both readGzipText and readLines close the stream only after a clean read. An I/O error skips that step, so a caller sees null or a partial list while a file descriptor stays open. A failed read should still close the stream, whether it was passed in or opened by name.

Today readGzipText calls input.close() right after the copy loop, inside the try. The catch path never reaches it, so an IOException from read() leaves the caller's stream open even though the method returns null. readLines has the same shape. It opens a FileInputStream by name, wraps it in a UTF-8 BufferedReader, and closes fis only after the loop ends normally. An error just prints a stack trace and returns the partial list, so the descriptor leaks. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes in every case: in readGzipText over the existing parameter with try (input), and in readLines by declaring fis in the resource header. I then drop the explicit close calls. The return values and the printed stack trace stay as they are.

The test should cover both methods. For readGzipText, an InputStream whose read() throws and whose close() sets a flag shows that the method returns null and still closes the stream. For readLines I need a real file that opens but fails on read. On Linux, /proc/self/mem at offset 0 does that. I guard it with an Assume so other platforms skip it. Then I assert the result is empty and that nothing under /proc/self/fd still points at mem.